ScrapeWrite's update field and its constructor and component3() are typed as ScrapeUpdate, but the merger folds a MetadataInput into the game's row. The carried update should have the type the merger actually consumes, so scrape writes match what MetadataMerger.merge takes.

Today ScrapeWrite holds an id, an update typed ScrapeUpdate, a ScrapeMode and a waiting flag. Its constructor null-checks update and mode via getClass(), and component3() returns the update. The scraped metadata that MetadataMerger.merge folds into a game's row is a MetadataInput, so ScrapeUpdate names a type the merger does not take. I retype the field, the constructor parameter and component3() to MetadataInput rather than adding a conversion step or a wrapper, because the write only carries the value through to the merger. The null checks, mode and waiting stay as they are.

I'll add a short comment on ScrapeWrite saying what update is. MetadataInput's doc should note that a ScrapeWrite carries one and that the waiting scrape files call the same class GameMetadata. Every caller that builds a ScrapeWrite, and any other use of ScrapeUpdate, still needs a look so it passes a MetadataInput. A test should pin down that component3() returns the same MetadataInput instance given to the constructor, and that a null update still throws NullPointerException.